Calling getInstructorAndStudentRoles inside a caching scope can fail or corrupt the cache, because filling its cached value also fills the instructor and student entries in the same map. It should fill all three keys reliably, still using at most two role lookups.

Right now getInstructorAndStudentRoles passes tryCache a lambda that calls getInstructorRoles and getStudentRoles. Those are cached getters themselves, so when the combined key is missing, the mapping function writes other keys into the same map. The existing comment says this nesting is fine, but that is wrong. The computeIfAbsent contract forbids modifying the map from inside the mapping function. HashMap can throw ConcurrentModificationException, and other maps can corrupt state or deadlock. It probably worked only when the inner keys were already cached.

My fix is to call both getters before tryCache, hold the results in locals, and have the lambda only merge them. On a cache hit that costs two cheap cached lookups, and the scope still needs at most two role lookups. I'll rewrite the comment to give the real reason. A test should open a scope with an empty cache, call getInstructorAndStudentRoles first, and check three things: no exception, the result is the union of both sets, and the role lookup runs at most twice.